The UI component hooks use names that are inconsistent and misleading: layout versus setSize, handleKey versus onKeyPressed, and so on. Overrides like ProgressBar's should use one clear, event-style naming across every component so that subclasses line up with the base class and stay readable.

ProgressBar overrides three base hooks. layout(int w, int h) sets the width and derives the height from the small bold font plus a 4-pixel gap and a 20-pixel bar. handleKey forwards to inputHandler and otherwise returns false. handleKeyRelease always returns false. The component hierarchy is being renamed everywhere: sizing becomes setSize, key press and release become onKeyPressed and onKeyReleased, pointer handling becomes onPointerReleased, position hooks become position, and so on. This file has to follow so that its methods still override the base class. I only rename here and leave the bodies alone. The sizing arithmetic and the inputHandler delegation stay exactly as they are, and inputHandler.handleKey keeps its name because it is a separate interface.

The risk is a silent non-override. If Component gets the new names and ProgressBar keeps the old ones, these methods stop being called and nothing fails to compile. The final modifiers on setSize and onKeyReleased need to match what the base class allows. Checkbox, CharPicker, LinkedMessageView and InputPromptScreen get the same renaming. Any remaining callers of the old names probably still need a search. A test should check that the height equals the font height plus 24 after setSize, and that a key press is routed through inputHandler.